Every confirmation prompt in the rider-facing screens keeps its dialog in a local variable called `logoutDialog`. That includes taking an order, setting out, calling the customer, confirming arrival or completion, and unbinding a bank card. None of these dialogs has anything to do with logging out. The name looks copied from a logout prompt, and it misleads anyone reading or searching the code. When you search for logout handling, you land on unrelated order actions. I want these dialogs named for what they are, a generic confirmation dialog, across every screen that uses the pattern. Behaviour must stay exactly the same.

At present each confirmation in the order detail screen builds a `TakeOrderDialog` and holds it in a local named `logoutDialog`. There are three of these here, in `callPhone`, `recevi` and `ridersetOut`. Each sets a title such as "确定接单吗?" and sets "取消"/"确定" as the left and right labels. The left button only dismisses. The right button dismisses and then acts: it dials through `call("tel:" + phoneNum)`, calls `mPresenter.receive`, or calls `mPresenter.setOut`. Finally each method calls `show()`. The same shape repeats in the bank card list, order confirm, rescue order detail and the two search screens, and some of those use `PromptDialog` instead of `TakeOrderDialog`.

The problem is only naming. The variable was probably carried over from a logout prompt and never renamed. Now every order-flow dialog claims to be a logout dialog, which is confusing when reading the listener bodies, and a text search for "logout" turns up noise.

I'm renaming the local to `dialog` in each method. The name is short and accurate, and it fits every call site whatever the title. The repetition across all these methods invites pulling out a shared helper that takes a title and a confirm action. I'm not doing that here. It would touch every screen's control flow and mix a behavioural refactor into what should be a safe, purely cosmetic change. It also has to cover two different dialog classes with separate listener interfaces. A plain rename keeps the review trivial.

The anonymous listener classes capture the local. Some declarations are `final` and some are effectively final, and both stay as they are, so capture still compiles after the rename. I need to check that no method already has a field or another local named `dialog` that the new name would shadow or collide with. Inside the anonymous `OnPromptListener`, `dialog` must still resolve to the enclosing local, not to any member of the listener or of the dialog class. Any field called `dialog` on the activity or base class is also worth a look, because the local would shadow it silently. Every use of the old name in each method has to change together: `setTitle`, `setLeftText`, `setRightText`, `setOnPromptListener`, both `dismiss()` calls, and `show()`. A single missed reference is a compile error, which is at least loud.

The same rename applies to the other screens that share the pattern, including the ones not listed above. A project-wide search for `logoutDialog` should come back empty afterwards, except at a genuine logout prompt, if one exists, where the name is correct and should stay.

No test should see a difference. Compilation is the main check. Beyond that, I want each confirm flow to still behave the same: cancel closes the dialog without any request, and confirm closes it and then fires the same presenter call, or for `callPhone` the same tel: intent, with the same parameters. Those parameters are the intent's orderId in `recevi` and `result.getId()` in `ridersetOut`.